When a type 5 game is finished and the player confirms the exit dialog, the same result that was already sent gets uploaded again, creating duplicate records. Pages opened from an intent URI also aren't remembered as the current URL. The WebView should stop always allowing mixed HTTP/HTTPS content.

Today the confirm callback of the exit dialog always calls uploadData(), then upload(), then goResult(). For gameType 5 the current gameBean has probably already been uploaded and kept as lastBean, so a second upload() sends the same object twice. I'm skipping upload() only when gameType is 5 and gameBean is the very same instance as lastBean. I use reference identity (!==) rather than equality on purpose: a new bean with identical field values is a new round and still has to be sent. Other game types keep their current behaviour. A test should confirm that a type 5 game whose bean equals lastBean by reference triggers no upload, and that a fresh bean or another type still does.

When the activity is launched with intent.data, the URL is loaded but never stored, so anything reading mUrl later probably sees a stale or empty value. I assign mUrl before loadUrl. I'm also changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Game pages that load HTTP assets from an HTTPS page still need a check to see that they render correctly.